The web error handlers live in a `handler` package and share generic method names such as `handleError` and `handleServerError`. A caller cannot tell which kind of error each one covers. Callers should move to the reorganized `web.error` package and its more specific entry points, so error handling reads clearly at each response listener.

This listener handles the reply that adds play time after an ad. Today it imports `WebErrorHandler2` from `com.lanlalin.indiegame.web.handler`. Its `onError` calls `handleError(context, code)`, and `onServerError` calls `handleServerError(context, code)`. The handler classes are being moved to `web.error` and their methods renamed. `handleError` becomes `handleActivityError`, and the HTTP-level path becomes `showHttpError`. Left alone, this file would no longer compile. The fix is to point the import at the new package and call the renamed methods, with the same arguments and the same `code`.

The same switch applies to the other ad, turntable, game-detail and warm-up listeners. `WebErrorHandler`, `WebBannerErrorHandler` and `WebRechargeErrorHandler` get their own renames elsewhere. The renamed methods should probably behave the same as the old ones, but I still need to check that. A test should pin down that an error code and a server code each reach the matching `WebErrorHandler2` method with the listener's context.